The Radio3/Radio4 dialog listeners and Radio4Handler use cryptic one- and two-letter names (d, ac, m, da, intentos). These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

Radio4CancelListener stores the dialog as d and the activity as ac. It assigns the constructor's activity parameter to ac without this., and onClick sends message 32 through d.activity.handler. The sibling OK and option listeners and Radio4Handler use the same terse names. In the handler's case the names are ac, m, da and intentos. None of this is broken; the names just hide intent. I'll rename the fields to dialog and activity so they match the constructor parameter names, and assign both with this. so the shadowing is explicit.

The ac field is never read inside this listener. I'm keeping it anyway, because removing it would touch the constructor signature and its callers, and this is meant to be a pure rename. The same rename has to go through the other Radio3/Radio4 listeners and Radio4Handler. The callers probably pass arguments only by position, but they still need a look. A test should confirm that cancel still sends 32 and produces RESULT_CANCELED with no extras.